Booking several appointments has two problems. Appointment ids are not numbered 1, 2, 3 and so on; they depend on whatever a new appointment's id holds, so they can repeat. Worse, the next-free-hour lookup moves past a taken hour only once. If the next two full hours are both booked, a new appointment lands on the second one and double-books it. Ids should count up one per booking from 1, and a new appointment should get the first full hour that has no appointment yet.

Today every booking branch in `addAppointment` sets the id with `countId.addAndGet(appointment.getId())`. That adds the fresh appointment's current id to the shared counter and stores the total. The result depends on what `getId` returns for a new `Appointment`. If that is a default of zero, which seems likely, every appointment gets the id 1. If it is something else, the ids jump by uneven amounts. Either way they do not form the simple sequence the counter, which starts at 1, was meant to give.

The fix is for the counter alone to decide the id. I am choosing `getAndIncrement` over `incrementAndGet` because the counter starts at 1 and the first booking should be id 1. `incrementAndGet` would start the numbering at 2. I could instead set the appointment's id to 1 before calling `addAndGet`. That keeps the odd coupling to `getId` and is harder to read. The same call appears in four branches, and all of them have to change together, or the numbering will differ depending on which branch runs. The comment on `countId` currently names `addAndGet`, so it needs updating too.

`getAppointmentTime` rounds the current time up to the next full hour. It then scans `allAppointments` once, and if any stored appointment sits at that hour, it adds one hour and returns without checking again. The comment already says it plainly: with appointments at 15:00 and 16:00 and the time 14:37, the result is 16:00, which is taken. The cause is that the check runs a single time instead of being repeated after each shift.

I will wrap the scan in a do-while loop. The loop resets `isAppointment` at the start of each pass, rescans, shifts by an hour on a hit, and continues until a pass finds nothing at `roundTime`. In the 14:37 example the result then becomes 17:00. The loop always ends, because `allAppointments` is finite and each pass moves to a later hour. `LocalDateTime` handles crossing midnight without any special case. I am keeping the scan body as it is: the four name checks against the local doctors still pair with the time match, so any appointment at that hour counts as taken, whatever its doctor. The header comment should now say "while" instead of "if". The comment about nothing being reserved still applies, because two calls made before an appointment is added still return the same hour. That is a separate issue, and I am not addressing it here.

For tests, the key case is two consecutive taken hours. Clear `allAppointments`, add appointments at the next full hour and the one after it, and assert that `getAppointmentTime` returns the hour after both. That single test fails today and passes once the loop is in place. The test should compute the next full hour the same way the method does, by truncating now to the hour and adding one. That keeps it from depending on the wall-clock time. Because the lists are static, each test must clear them first.

The ids are harder to pin down in a test, since `countId` is static and never reset, so exact values depend on test order. At most I could check that two bookings made in one run get consecutive ids. It is also worth checking, while I am in this code, that a refused booking or an unknown doctor choice stores nothing in `allAppointments` or `patientList`. That way the new numbering only runs on real bookings.